The home screen banner is loaded through its own remote-image helper, not through the shared image component that product images already use. This makes the banner look and behave differently from the rest of the catalogue, and it keeps a second loading path alive. The banner should go through the common product image path. Its description, shape, aspect ratio, crop and tap-to-navigate behaviour should stay as they are.

In HomeContent's content branch, the banner URL from state.getContent().getHome_banner_url() goes to RemoteImage.load. That call gets the Persian description, a modifier chain and ContentScales.crop. The modifier chain fills the width with an aspect ratio of 2.3172042, applies ShopScreens.withLayer with Shapes.rounded(22), and makes the image clickable through NavRouteAction(appNavigator, 20). The call also passes the composer and the flags 1572912. The ui package already imports ProductImages, and I want one shared image entry point, so I'll call ProductImages.ProductImage instead. I'll pass the same arguments in the same order, swap the import, and leave the modifier chain untouched so layout and click handling don't move.

The risk is the signature. I'm reusing the changed-flags value 1572912 unchanged, so I need to confirm that ProductImage takes (url, description, modifier, contentScale, composer, flags) in that order and reads the flag bits the same way. I should also check how it handles a null or empty banner URL compared with RemoteImage. Once nothing else uses RemoteImage, it can probably be deleted. A UI test should pin that the banner still renders with crop scaling and the rounded clip, and that tapping it still fires route 20.